The SEARCH command's setup methods build a local variable only to return it on the very next line. The same pattern turns up in nearby module and SQL code. This is noise that makes the methods harder to scan. I want these methods tidied into direct returns, with exactly the same messages, subcommands and alias behaviour as today.

Right now setupFormat in SEARCHCommand builds a MessageFormat through a chain of overview, syntax, permission and notFound calls. It stores the result in a local named format and then returns it. setupCommands does the same thing with an array of subcommands held in commands. Neither local is read or changed between assignment and return, so each one is just an extra name. I'll return the built expression directly. I'll leave the chained builder call and the array literal as they are, including the banwave entry that calls addAlias("banwave") and the comment explaining the "bw" name. The array order also stays the same.

This is purely a readability cleanup. The same temp-then-use pattern in WaterwalkModule's counter update and in SQLManager's log building gets the same treatment. No behaviour should change. A test would check that the format strings and the subcommand list, including the banwave alias, match what they are today.